Several beans cast results that are already typed, such as the request parameter map lookups for "longReqKey" and ConvertLib.toDate. These casts do nothing and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

In CusBpAdjustBean, the "afterSearch" branch reads the long-request key with a (String) cast on FacesUtil.getRequestParamMap().get("longReqKey"). The "newExpDate" branch casts ConvertLib.toDate(...) to Date. The same cast on the request parameter map appears in many beans and listeners. The compiler accepts the assignments without the casts, so the map is probably typed with String values and toDate probably already returns Date. That means the casts are noise and a source of warnings. I will remove them here, and the same cleanup applies to the other beans: the EJB lookups, getWsData, getDataOrDefault and copyObject.

I am not adding suppressions or helper wrappers. Dropping the casts is the direct fix. The runtime result is the same, because a cast that matches the static type is a no-op, and null still flows through. The null check on longReqCache and DateLib.isEmptyDate keep their current handling. Compilation is the real test here: each file must still compile, which confirms the return types. Existing tests for the "afterSearch" flow and for the expiry-date field toggling should still pass unchanged.